The Uri helpers in the cipher util package are now read as properties instead of being called as functions. This covers plain-text detection, plain-text extraction, file name and hash. The decryption manager still uses the old call forms for file name, plain text and the plain-text check, so it no longer matches the helpers and probably does not compile. It should use the new forms without any change in behaviour. Decrypted chat records must keep the same file names, and @-mention detection must work as before.

Two places in DecryptCipherManager still use the old helper style. When it stores decrypted contents as ChatContentWithRawFileType, it gets each name with content.sourceUri.getFileName(). In isAtMeMessage, it checks the first source with sourceUri.isPlainText(). It then pulls the text through the top-level getPlainText(uri), parses it with getAtUserIds(), and returns true when the result contains "0" or commonPref.userId. The util package is moving these helpers to extension properties. CryptoTactic, EncryptCipherManager and the destination providers are switching to fileName, plainText and isPlainText without parentheses, so this class has to follow.

The fix is mechanical. I replace the getFileName and getPlainText imports with fileName and plainText. The isPlainText import keeps its name, but I use it as a property. getAtUserIds stays a function call on the string. EncryptCipherManager also uses it as plainText.getAtUserIds(), so I keep that form here too and do not invent a property for it.

The order of the checks in isAtMeMessage must stay exactly as it is. The empty check comes first, then the plain-text check, and only then is the text read. That way a non-text Uri is never read as plain text. fileName is probably nullable, since CryptoTactic handles it with ?.apply. It should go into ChatContentWithRawFileType with the same nullability as before, and the parameter type there still needs a look.

Tests should cover isAtMeMessage in these cases: an empty list, a first item that is a file, plain text that mentions "0", plain text that mentions the current user, and plain text that mentions neither. They should also check that a stored decrypted record keeps the source's file name. Any other callers of the old helpers in this module still need a look.